Calling stopPlay on EZRealPlayerManager does not stop every kind of live preview. A preview started over P2P is left running because the method returns at once. A PISA_OUTSIDE preview matches no branch and is never torn down. Stopping playback should end CAS-based sessions of every type, so connections and streams are not left open after the user stops viewing.

stopPlay reads mRealPlayer.getRealPlayType() and branches on it. Only VIDEO_PLAY_TYPE_PISA_INSIDE calls stopCasRealPlay. VIDEO_PLAY_TYPE_STREAM calls stopPlayByStreamClient. The P2P branch just logs and returns early, so nothing after the if-chain runs for it. PISA_OUTSIDE falls through every branch. Both P2P and PISA_OUTSIDE are CAS-based playback, so the cause is simply missing teardown for those two types.

I'll widen the PISA_INSIDE condition to include PISA_OUTSIDE. I'll also make the P2P branch call stopCasRealPlay instead of returning. I keep P2P as its own branch so its distinct log line stays. I could fold all three types into one condition, but keeping the branches separate keeps the logs useful. Dropping the early return means P2P now also reaches whatever code follows the if-chain. That code is not in view, so I still need to check it is correct for P2P. I also need to check that stopCasRealPlay copes with a P2P session that has already ended. The doc comment should describe the new behaviour. A test should confirm that each of PISA_INSIDE, PISA_OUTSIDE and P2P invokes stopCasRealPlay, and that STREAM invokes only stopPlayByStreamClient.